The search history list's view model is being brought in line with the other list screens, such as the city list, which use a common vocabulary for the item collection, the edit (delete) mode flag and the typed search text. The hand-written binding class for the search history fragment still uses the old property names, so it will no longer compile against the view model. Typing in the search box, the "delete all" action and the delete-mode icon must keep working exactly as they do now.

Today the binding reads three things from SearchHistoryListViewModel. The text watcher on searchEditText writes the typed string into searchContent when the view model and that LiveData are non-null. The delete-all handler returns early if historyList is empty; otherwise it sets deleteStatus to true and marks every SearchHistory's delete field. executeBindings registers deleteStatus in slot 0 under dirty mask 25L and searchContent in slot 1 under 26L. The view model's properties are becoming items, editMode and searchText. editMode matches the city list screen. searchText also keeps this screen apart from OpenWebViewModel, whose typed-text field becomes searchContent.

The fix is a straight rename at each read site. I keep the slot numbers, dirty masks and null handling as they are, so a null view model or null value still shows the normal icon. Only the exact empty string counts as empty text. I could also rename the local variables, such as viewModelDeleteStatusLiveData, and the comments that still say deleteStatus. I leave them for now because they are only labels, and the behaviour lives in the registrations. The layout XML and the fragment itself probably refer to the old names too, so they still need a look, and so do any adapters or listeners that read historyList or deleteStatus.

A test should check three things. Typing into the search field updates the view model's text. Delete-all on an empty history leaves edit mode off. On a non-empty history it turns edit mode on and flags every row for deletion. The delete icon should also follow edit mode in both directions.